EventDetailsFragment is cluttered with redundant casts. The result of findViewById is cast to Button or LinearLayout just to call setOnClickListener or setVisibility, which every View already has. Those casts also tie the code to specific widget types, so if a section's layout container changes, the fragment breaks with a ClassCastException for no reason. The wanted outcome is the same behaviour: the calendar click handler and the hiding of empty sections stay as they are, without the unneeded casts and the imports they require.

Right now, when the event details are bound, the fragment looks up add_to_calender, casts it to Button, and attaches addToCal. Then it checks hasFee, hasTeacher, hasContacts1 and hasContacts2, and for each one that is false it casts the matching section (section_fee, section_teacher, section_contact1, section_contact2) to LinearLayout and sets it to GONE. section_contact is hidden only when both contact checks fail. Both setOnClickListener and setVisibility are defined on View, so the casts add nothing. They only make the code depend on the layout using those exact classes. I'll call the methods directly on the View that findViewById returns and drop the Button and LinearLayout imports. TextView and ImageView stay, because the teacher text still needs setText, and ImageView is probably still used elsewhere in the file. I want to keep every condition exactly as it is, including the combined contact check.

This is the same kind of cleanup being done elsewhere at the same time: CourseDetailsFragment loses its Button and ScrollView casts, the Boolean.valueOf wrappers go from the params.put calls, and a temporary variable and a discarded size() call are removed. No behaviour should change. A test should confirm that each section is hidden only when its has* check is false, that section_contact is hidden only when both contact checks are false, and that tapping add_to_calender still triggers addToCal.